The gallery test that flags an attachment with a reason from the menu is flaky. It can tap the flag item before the attachment's details have arrived, and it can see the item hidden while the details are still reloading. The test should wait for the real conditions so it passes reliably.

Today the test opens the gallery and waits only until the itemFlag menu item is visible, then taps it. The item can be visible as inflated before the attachment's details come back, so the tap may act on an attachment that isn't loaded yet. After confirming the dialog, the test waits for the item to hide and then asserts details("202").isFlagged(). A second load of the details also hides the item while it runs, so the wait can end before the flag is actually stored, and the assertion then fails.

I'll first wait for likeButton to be visible, which probably marks the details as loaded, before waiting for the flag item. After the dialog I'll replace the final assertion with a wait on the flag itself, then keep the check that the item hides. Separately, BackendTest's cleanup should cancel pending AQuery fetches, so that a late image answer from an earlier test doesn't stall later fetches of the same URL.